When the cart-count request for the goods purchase screen comes back as a failure, the user sees nothing, because the server's error message is never shown. A failed reply should toast the server's message, and a successful one should still leave the screen unchanged.

Right now httpShowData only calls Tools.showToast(result.getErrorMessage()) when result is null. That branch is backwards in practice. A null result can't yield a message, and calling getErrorMessage on it would throw. A real failure reply arrives as a non-null bean and drops through silently. The toast belongs on the failure flag, so I'll branch on !result.isSuccess() and leave the success path doing nothing on screen, as before. I'll also update the class comment to say failures toast.

One edge case is worth noting. Dereferencing result means a null would now throw where it used to reach the toast branch, which also dereferenced it. So behaviour for null is no worse. Whether BaseShowData ever passes null here probably still needs a look. A test should feed a bean with isSuccess false and check the toast carries its error message, and feed a successful bean and check that no toast appears.